The parser that builds the TSR form reply (status, message, email-only label and URL, service-charge flag, tenant list, issue and request categories) can only fill the model's public fields directly. We want the model to offer accessors for these values, like the other reply models, so a shared parser can populate and check every reply in the same way.

Today TSRFormModel is a Parcelable holding the form data: status, message, the email-only label and URL, the ignore-service-charge flag, and ArrayLists of TSRTenantModel and TSRCategory for tenants, issues and requests. Its constructor reads from a Parcel in the order writeToParcel writes. Callers probably assign its fields directly. TSRModel, NoticeBoardModel and the new reply models such as NewsModel, ProfilePicModel and ScanMenuModel are all getting the same getStatus, setStatus and setMessage methods plus setters for their data, so the parser can treat them uniformly. This form model needs to match.

I'll add getStatus and setters for each field. The list setters take a List rather than an ArrayList, so callers can pass any list. They copy it into a new ArrayList and keep null as null, since the fields stay ArrayList-typed. The Parcel read and write order doesn't change. A test should check that a copied list is not affected by later changes to the caller's list, that null stays null, and that a round trip through a Parcel keeps values set through the setters.